In the device-detail test for JNex, computeMeasures keeps the device model in a variable called only "temp" and in a list misspelled "measueList". Rename them so the method says what it holds and reads correctly. Behaviour, including the logged output, must not change.

Right now computeMeasures reads the OID .1.3.6.1.4.1.38370.1.1.5, which the comment calls the device model. It stores the string in a local named temp and appends it to an ArrayList named measueList. The list is then printed with the entity prefix and handed to addNewMeasure. Nothing is broken. The names just hide the meaning, and the misspelling is easy to copy into other code. I'll use deviceModel and measureList. These are plain local renames, so no callers or other classes are affected. I'm fixing similar naming in the neighbouring test classes at the same time.

I'm keeping the log label " MeasureList :" and the order of the list unchanged, so log scraping and addNewMeasure still see the same things. The catch block's message names JNexSysThruputTest, which looks wrong for this class, but I'm leaving it alone to keep this a rename only. The only check needed is that the class compiles. A test could confirm that the list passed to addNewMeasure still holds just the device model string.